The event popup's analytics call builds its Bundle with an unclear helper, `k_2.h` from the `n3` package. The notification screen does the same and also uses unclear fragment-transaction method names. These call sites should use the standard AndroidX Bundle builder so the code is readable and doesn't depend on that helper, while logging and navigation behave as they do now.

In `EventPopupDialogFragment`, the click path on the main position logs "event_dialog_click" through `AnalyticsTracker.mFbLogger.logEvent`. It passes a Bundle made by `k_2.h` from pairs for "position" and "event_id". The name says nothing about what it does. Judging by how it is called, it probably turns key-value pairs into a Bundle, which is what `androidx.core.os.bundleOf` does. Switching to `bundleOf` with the same pairs should keep the logged keys and values the same. I also drop the `n3.k_2` import.

The same helper shows up in `NotificationActivity`, where the fragment arguments are built the same way. That transaction also calls `h(...)` and `.d()`, which by position are probably `replace` and `commit`. I'll change those there too. Other files may still use `k_2.h`, so I need to search before deciding whether the helper can go. Both values here are strings, so `bundleOf` handles them. A test should check that the logged Bundle has "position" set to "main" and "event_id" set to the popup id.